The user-post adapter opens the post preview by passing the activity's class name as a hard-coded string. A typo or a moved package would compile fine and only fail at runtime. Opening the preview should reference the preview activity directly, so the compiler catches a broken link.

When a card in UserPostRedirectAdapter is tapped, the adapter builds its Intent with setClassName(mContext!!, "com.peltevex.app.sdownloader.AllPreviewActivity"). It then puts the id, groupId, categoryId and other extras on that intent. The literal string is the weak point. Nothing checks that it names a real class, and a rename or a package move would only show up as a crash when the activity is launched. The activity is a Kotlin class in the same app, so there is no reason to resolve it by name. I'll import com.peltevex.app.sdownloader.AllPreviewActivity and build the intent with Intent(mContext, AllPreviewActivity::class.java). The NEWFilterAllVideoAdapter also gains this import in the same round.

The extras stay exactly as they are, because AllPreviewActivity reads them by those keys. The existing comment about renaming keys on both sides still applies. A test should tap a user post and check that the preview opens and that the id and actionType arrive intact.